The AppPaths helpers are scattered across many packages (util, a6, common, storage, app.common, app.paths), each with its own names for the same string-building steps. We want a single AppPaths in app.storage with one consistent set of names, so callers stop depending on duplicate copies.

In LogFileWriter, the toString-style formatting of a ColorMatrix imports AppPaths from util and calls pathBuilder(string) to start a StringBuilder. It appends each of the nine values with a trailing space. Other callers reach for differently named helpers that do the same thing, such as startBuilder, buildFilePath and requireValid, from other packages. The consolidated class in app.storage offers newBuilder, concat and checkState. I am moving every caller to it rather than keeping a forwarding alias in each old package, because aliases would keep the duplicates alive.

Here, only the import and the call name change. newBuilder(text) simply returns new StringBuilder(text), so the output should stay "[ " followed by the nine values, each with a space, then "] " and the matrix. The null check on primary is untouched. The other callers (TransferQueue, DownloadTask, the transfer classes) need the same switch. Once no imports remain, the old AppPaths copies can probably go, but that still needs a look. A test should pin down the formatted string for a known matrix and for a null primary.